The temperature offset setting no longer compiles against the reworked data point metadata. It still uses the old `id`/`code` fields and the unqualified `MetaData` and `Role` names. It needs to declare its index, name and setting role the way the other data points now do, so the module builds and the setting keeps the same identity on the device.

The Key companion of ThermostatTemperatureOffsetSetDataPoint builds its metadata with `MetaData(id = 0x15, code = "Temperature_Offset", role = Role.SETTING, ...)`. The metadata type now lives inside DataPoint as `DataPoint.MetaData`. Its constructor takes `index` and an optional `name`, and the role enum is `DataPoint.Role`. The old parameter names and short references probably no longer resolve here, the same way they didn't in the sibling data points I'm updating alongside this one.

I keep the values exactly as they are: index 0x15, name "Temperature_Offset", role SETTING. Only the parameter names change, and the types get qualified through DataPoint, which matches how the send-notification and work-status points read now. I'm not passing `authorities` or `cacheable`. For a SETTING the defaults give app read, app write and device report, and make it cacheable, which is what a writable offset needs.

The mapper call stays untouched. I still need to check whether `stringDataPointMapper` took the same parameter rename as `booleanDataPointMapper` did (serialize/deserialize became writeMapper/readMapper). This call passes its lambdas positionally, so that rename shouldn't affect it.

A test should pin the key's index as 0x15, its name as "Temperature_Offset" and its role as SETTING. It should also check that a Temperature survives a round trip through the mapper's offset string unchanged.